The speech recognizer's start() sometimes calls its listener synchronously, before start() returns. This happens when there is no headset, when a wired or USB headset is present, and when no headset is found at all. The platform recognizer reports its callbacks later, on the main thread. Callers therefore see two different orderings, and code that sets up state after calling start() can miss or mishandle the first event. Every path should report readyToListen or cannotListen on the main thread, after start returns.

Right now start() creates the platform recognizer and attaches a Listener. Three paths then call the listener directly: readyToListen when headset is false, readyToListen when a wired or USB headset is among the devices, and cannotListen(headsetUnavailable) when no Bluetooth SCO device turns up. The Bluetooth path instead goes through startBluetoothSco and probably reports later from the SCO broadcast receiver. The Listener's callbacks come from the platform on the main looper. The other paths fire re-entrantly, while the caller is still inside start(). A caller that resolves a promise or records state only after start() returns would act in the wrong order.

I plan to keep a Handler bound to Looper.getMainLooper() and post these three calls onto it instead of calling them inline. This way every result from start() arrives the same way the platform recognizer's callbacks do: on the main thread, after the current call unwinds. I'd rather not make callers cope with both orderings. I also don't want to defer only some paths, because the inconsistency itself is the problem. I should check that the SCO receiver path already reports on the main thread. The javadoc on start() should state this guarantee.

For tests, the existing headset-unavailable test should assert that nothing is recorded right after start(). After idling the main looper, it should see "cannot headsetUnavailable". The module-level tests that start the service and then recognize probably depend on this deferred delivery too, so they need a look to make sure they drive the looper, for example through settle or advance.